MessageBubbleLambda still types its incoming modifier and the materialized modifier as the local Modifier2 type. Neighbouring composables in app.messaging are moving to the standard androidx.compose.ui.Modifier. This file should use that type too, so modifiers pass between these lambdas consistently under one type.

Right now invoke casts arg0 to Modifier2, passes it to Preconditions2.checkParameterNotNull, and later stores the result of ModifierCompositor.materialize(composer, modifier) in a Modifier2 local. The sibling lambdas, including BubblePresentationsContent, PermissionSectionContent, MessageContentBlocks and HelpSupportFooter, are switching their casts and locals to androidx.compose.ui.Modifier. If this file keeps Modifier2, its cast and its assignment from materialize probably stop compiling, or at least leave the code with two modifier types. So I import androidx.compose.ui.Modifier and retype both the cast and the materialized local.

I won't add an adapter between the two types. The other files simply retype, so I do the same here. The applier check and the rest of the body stay as they are. ModifierCompositor.materialize's signature still needs a look, to confirm it now takes and returns Modifier. A test should check that invoke accepts a Modifier argument and still rejects a null one through the parameter check.